Toast styling helpers are imported from scattered packages (util, utils) and under different names across screens. This makes callers inconsistent and hard to find. Every screen should use the single app.util toast styling helper so the codebase has one canonical place for it.

Right now this fragment imports util.ToastUtils and calls ToastUtils.styleToast on the reset-confirmation toast before finishing the activity. Other screens do the same thing through util.ToastUtils or through an extension styleToast that lives in util or utils. Other utilities in the same screens already come from app.util, such as ComplianceDialogs and RecaptchaUtils. The toast helper is the odd one out, and the split between util and utils looks like drift, not design.

I'll point this fragment at app.util.ToastStyler and keep the call shape the same: styleToast(toast).show(). The only difference is the class name. The same swap has to happen in ForgottenEmailFragment and VehicleAirQualityFragment. Extension users switch to app.util.styleToast. A build-level check is enough here: the old imports should be gone, and the styled toast should still show before activity?.finish(), which still does nothing once the fragment is detached. I still need to confirm that ToastStyler.styleToast returns the Toast it was given.